The editor fragment no longer builds against the updated editor view model and report-content APIs. The crop margin interceptor now takes a floating-point margin, and the "no report" state is obtained differently. The screen should compile again and behave exactly as before.

Today the fragment sets viewModel.cropMarginInterceptor.margin to maxOf(16.dpToPx(), 8.dpToPx() + gestureInset). That is probably an integer pixel value, but the interceptor's margin is now probably a Float, so the assignment no longer type-checks. I'll keep the maxOf on whole pixels and convert only the result with toFloat(). Converting earlier would give the same number, but converting last leaves the comment accurate: max(48, 24 + 60) = 84px at density 3 with a 60px inset, and 48px with no insets. The report dialog passes ReportContentModel.None as the initial value of collectAsState. That bare reference is probably no longer a usable value of the model type, so I'll pass None.instance.

Neighbouring helpers also move to renamed view model and toolbar members, so those call sites need updating too. A test should check that the margin comes out as 84f in the inset case and 48f without insets. It should also check that the report dialog starts in the None state.